In C++ files, code inside a namespace block ("namespace N { … }") does not resolve names that are declared in that namespace. This covers functions, variables and types, as well as nested namespaces used as qualifiers. The names should resolve when another block of the same namespace declares them, and that block may be earlier in the file or in a header the file sees. Instead they resolve only against global symbols or not at all. Unqualified names inside a namespace block should resolve first to that namespace's members, innermost namespace first, and only then to globals. There is a related problem. Parameters and locals of one function defined in a namespace block leak into later functions of the same block and shadow names there. They should not.

Today, resolving an unqualified name in C++ follows a fixed order. It tries the members of the classes around the place, then processGlobalSymbols, then the namespaces brought in by "using namespace". Nothing looks at the namespace blocks that lexically enclose the reference. Code in "namespace N { void g() { f(); } }" therefore finds f only if f happens to be global. A reopened namespace whose members sit in another block or header is invisible. The qualifier resolution in OCCppNamespaceQualifierImpl.collect, the reference element's resolveToSymbol and the reference expression resolution all share this gap.

I want one helper in OCResolveUtil that other callers can reuse. It walks the place's parents up to the file and collects the names of each enclosing OCCppNamespace, outermost first. Anonymous namespaces are skipped because their members belong to the parent. It then resolves the chain through symbols rather than PSI. The outermost name goes through processGlobalSymbols, and each inner name goes through processMembers of every OCNamespaceSymbol found at the previous level. Going through symbols is the point. A namespace can have several blocks across the file and its headers, and the symbol side already merges them. Walking only the PSI of the enclosing block would miss members declared in a sibling block. The result is ordered nearest first, so an inner namespace's member wins over an outer one. The helper returns empty for non-C++ files.

On top of that helper, processCppNamespaceMembers visits the members with a given name. It filters with isEarlierInCode against the offset, where -1 means no ordering, and it returns false when the processor stops. The callers slot it in before the global lookup; the qualifier and expression resolution fall back to globals only when nothing was found, while resolveToSymbol's guard tests first, which the namespace lookup does not feed, so its global lookup always runs. Expression resolution passes getTextOffset so it respects declaration order. Qualifier resolution and the plain reference pass -1.

The second problem comes from the same scope walk. The code that collects declarators in scope uses PsiTreeUtil.findChildrenOfType on each earlier child of a scope. Once function definitions sit inside a namespace block, that search reaches into a previous function's body and its parameter list, and their declarators count as in scope for the later function. I add isInOtherFunction. It rejects a declarator whose enclosing OCFunctionDefinition is not an ancestor of the place. I apply it both where the in-scope declarators are gathered and where a name's local declaration is checked. The function that holds the place keeps its own parameters and locals.

Other files need matching work. FileSymbolTable has to descend into structs nested in namespaces so their members get indexed like top-level ones. Visibility checks have to count an out-of-class member definition "int A::f()" as inside A, including when it is written in a namespace block. The declarator checker has to use getCppClassesAround whenever the function's resolved owner is not a struct, since in a namespace block that owner is now the namespace.

Tests should cover several cases. A call inside a namespace block must resolve to a function declared in an earlier block of the same namespace. A nested namespace's member must win over a same-named member in the outer namespace and over a global. A qualifier "M::" written inside "namespace N" must resolve to N::M. An anonymous namespace must not break the chain. In expressions, a name used before its declaration in the block must not resolve to that declaration. Two consecutive functions in one namespace block must not see each other's parameters. And Objective-C files must behave exactly as before.